The cut map preview on the project screen draws its piece labels with "null" in them (or with nothing usable) instead of real text, even though the layout has the right three pieces on a 60 in film. Users read these labels to match the pieces to the windows, so every label needs real text.

The cut map test now checks only the model: three windows and a height of 60 on `cutMap`. Then it clicks through to `CutMapDiagramActivity`. Nothing checks what the view draws, so a label built from an unset field can render as "null" and the test still passes. The cause is probably in the view's label formatting, where a missing value is joined into the string. That drawing code still needs a look and a fix.

To pin this down I draw the view into a `Canvas` over a 600×200 ARGB_8888 bitmap. I override `drawText(String, float, float, Paint)` to collect every string passed to it. I prefer this to checking pixels or a shadow canvas description, because it gives plain strings that are easy to assert on. The test asserts that some text was drawn and that none of it contains "null", and it puts the collected labels in the failure message for diagnosis. One edge case matters. If the view uses a different `drawText` overload, such as one taking a char array or a CharSequence, nothing is collected. The empty check then fails instead of passing silently, and in that case I would widen the override.